The crowd-share details screen refers to its RecyclerView as `rvRecycler`, but its binding exposes that view under the name `recyclerView`, so the screen fails to compile against it. The screen should use the binding's current field name so the list gets its adapter and vertical layout again.

In `onCreate`, after reading the product id and setting the title, `CrowdShareDetailsActivity` creates a `MultiStyleAdapter`. It then reads `getBinding().rvRecycler` twice: once to set the adapter and once to give it a `LinearLayoutManager`. Other screens are being moved to their bindings' current field names in the same pass. `TopicDetailsActivity` goes to `rvRecycler`, several activities go from `root` to `rootView`, and `pager` becomes `vpPager`. This screen's binding probably names the list `recyclerView`, so both reads need renaming. It is also possible the field in the binding or layout could be renamed back to match, but I'd rather line up the call sites with whatever the binding already generates.

Only the field name changes. The null check on `adapter`, the loading dialog and `onContentReady` stay as they are. I still need to check whether this file's `setContentView` also uses `root`, as the other screens did.

There isn't much to test beyond the build compiling. A check at runtime that the details list shows with a vertical layout would confirm the right view is bound.